The journal restore worker is written against unclear wrapper types. It restores from a DriveFile and reads the download through driveService.service.new FilesApi()...executeAsInputStream(). Its JSON parsing goes through JsonArrays.parse, and its entries are JournalImage objects.

It should follow the other Drive restore workers. That means taking the standard Drive File model, downloading the file content through the standard files().get call, and producing the app's Note entities, so that restoring a backup puts journal notes into the database again.

Right now restoreFile(DriveFile) opens the backup through driveService.service.new FilesApi().get(file.getId()).executeAsInputStream(). It hands the stream to JsonArrays.parse and gets back an ArrayList<JournalImage>, which it turns into a JournalImage array for the database. Those names are unclear, and they don't match the sibling workers. The affirmation-folder, cross-ref, prompts and daily-zen workers are all moving to the Drive File model, to files().get(id).executeMediaAsInputStream(), and to a shared LegacyBackupJson parser. The overridden signature in GoogleDriveRestoreHelper probably takes File for all of them, so this worker has to match it or it won't compile.

I'll keep the structure as it is: read the stream, parse it, convert to an array, then clear the first-time backup preference. I'll swap in LegacyBackupJson.parseNotes so journal parsing sits with the other backup formats instead of keeping a separate parser. The executor import moves to executors.AppExecutors. The code further down that uses it, and the restore task that takes the array, still need a look to confirm they accept Note and that the executor field name matches. A test should give parseNotes a small JSON backup and check that the right Note fields come out. It should also cover an empty array, which should give an empty list and no crash.